The LinkedItemDao interface refers to its observable return types through opaque imported names (g_2 and H_2). A reader can't tell what the two observe methods return. It should use the real Flow and LiveData types, matching the other DAO code in this package.

Right now LinkedItemDao imports androidx.lifecycle.H_2 and kotlinx.coroutines.flow.g_2. observeLinksByRelated returns g_2<List<FollowerRoom>>, and liveLinksByRelated returns H_2<List<FollowerRoom>>. The names are unclear. Still, their packages and the method names make it plain that one is the coroutines Flow and the other is lifecycle LiveData. The sibling DAO files in app.customfields2 are being switched to RoomDatabase, Flow, SQLiteStatement and the named Room util functions, so this interface needs the same treatment. Otherwise it won't line up with the implementations. The fix is to swap the two imports and the two return types. The method names, the parameters and the linkedType scoping stay exactly as they are.

The other methods, insertLink, getLinkByUserAndLocal and deleteLinksByRelated, don't touch these types. The generated implementation of LinkedItemDao probably needs the same renaming, and I still have to check that. A compile of the module is the main test. A small test should also confirm that observeLinksByRelated emits through Flow and liveLinksByRelated through LiveData for a given relatedLocalId and linkedType.